ShopHomePresenter forwards refresh and load-more to a helper class whose name is unclear and which is not a plain, maintainable part of our sources. The shared paging presenter contract should carry the default refresh and load-more behaviour itself, so shop list presenters build cleanly and share one implementation.

Today `onLoadMore` and `onRefreshing` in ShopHomePresenter pass `this` to static methods on `BaseListPresenter$$CC`. That name is unclear, and I would rather not depend on it. I want `BaseListPresenter` as a plain interface with an abstract `onLoadPageData(boolean isRefresh)`. Its default `onRefreshing` calls it with true and its default `onLoadMore` calls it with false. The presenter then delegates with `ShopHomeContract.IPresenter.super.onLoadMore()` and `.super.onRefreshing()`. That form compiles only because IPresenter is a direct superinterface of the class, and it is. The import switches to `BaseListPresenter`.

I could drop the overrides, or call `onLoadPageData` directly. Keeping them and delegating makes the behaviour visible while the defaults stay the single source of truth. ShopCateGoodsPresenter needs the same edit, and I should search for any other `$$CC` callers. I still need to confirm that ShopHomePresenter implements `onLoadPageData`, and that the build targets Java 8 so default methods are accepted. A test should check that refreshing requests the first page (true) and loading more requests the next page (false).